The static text screen loses its content and action bar title when Android recreates the fragment, for example after a screen rotation or when the process is restored. The text and title passed in when the screen is set up should survive recreation, so the screen keeps showing the right content.

Right now `setupFragment(pTitle, pText)` only assigns the resource IDs to the instance fields `text` and `title`. The view-creation method then hands them to `staticText.setText` and to the action bar's `setTitle`. When the framework recreates the fragment, it builds a new instance through the empty constructor and never calls `setupFragment`. Both fields are then left at 0, so `setText(0)` and `setTitle(0)` get an invalid resource ID and the screen shows nothing useful or fails outright. The framework does keep the arguments Bundle across recreation, so I'll have `setupFragment` put both ints into a Bundle and call `setArguments`. The view code will then read `text` and `title` back from `getArguments()`.

The other option would be saving the fields in `onSaveInstanceState`, but that is more code and doesn't fit how this fragment gets its values. One catch is that `setArguments` has to run before the fragment is attached. The callers of `setupFragment` probably do this already, right after construction, but I still need to check each one. If any code path creates this fragment without calling `setupFragment`, `getArguments()` returns null, so I should look for such paths too. A test should rotate the screen or recreate the activity and confirm that the text and title still match what was passed in.